The local variable names in the location screen binding's bind routine mislead readers. A flag that holds "not empty state" is named as if it came from a `TextUtils.isEmpty` check. A field holding the LiveData object is named as though it held the value. The user list is called simply `value`, and the "more than one user" check carries a long, opaque name. Anyone debugging why the friends panel is hidden, or why the drawer cannot expand, has to decode these names first. I want names that say what each variable holds, with behaviour left exactly as it is.

Today the bind routine reads `viewModel.getEmptyState()` into a local called `viewModelEmptyStateValue`, even though it is the LiveData and not its value. It then reads the boxed value into `viewModelEmptyStateBooleanFalse`, unboxes that into `viewModelEmptyState`, and negates the result into `textUtilsIsEmptyViewModelEmptyStateBoolean3`. Under the 0xc1 mask that negation is unboxed again into `textUtilsIsEmptyViewModelEmptyState`. That last variable drives `setVisible` on the friends sub-binding root, `friendIcon`, `titleText`, `addressText` and `friendsList`. Separately, the users list lands in `value`, and `usersSize > 1` goes into `viewModelUsersGetValueNullIntegerSizeInt1`. Under 0xc5, `canExpand` takes that flag only when the state is not empty and is false otherwise.

Nothing in this path calls `TextUtils`, and "Boolean3" and "BooleanFalse" carry no meaning. These names are the whole problem. A reader can easily assume the visibility comes from a string-emptiness check, or mix up the LiveData with its payload. The fix is purely naming. The LiveData becomes `viewModelEmptyStateLiveData` and its boxed read becomes `viewModelEmptyStateGetValue`. The negation becomes `notViewModelEmptyState`, and its unboxed copy becomes `safeUnboxNotViewModelEmptyState`. The list becomes `viewModelUsersGetValue` and the size test becomes `moreThanOneUser`. The `...LiveData` / `...GetValue` pattern matches the one I'm applying to the message fragment binding, where the title and friend-list LiveData are renamed to user-info and messages. The two bindings should read the same way.

I considered going further and removing the redundant `safeUnbox` of an already-primitive boolean, which would fold the two "not empty" variables into one. I'm not doing that here. The second variable is only assigned inside the 0xc1 branch, while the first is used under 0xc5 for the dirty-flag choice between 0x200 and 0x100 and for `canExpand`. Merging them changes which value each consumer sees when only some flags are dirty. That deserves its own change, not one hidden inside a rename. So the dirty masks (0xfd, 0xc5, 0xc1, 0xe8, 0x80, 0xd0), the order of reads and the `updateLiveDataRegistration(0, ...)` call all stay identical.

The edge cases are the ones the logic already has, and I must not disturb them. If `getEmptyState()` returns null or its value is null, `safeUnbox` yields false, so the "not empty" flag is true and the views become visible. If the users LiveData or its value is null, `usersSize` is 0 and `moreThanOneUser` is false. Each renamed local keeps its default initializer (null or false), so partial-dirty passes still see the same defaults.

Beyond this file, the message binding rename also touches `onFieldChange` and the per-field change handlers. Anything that calls those handlers by name probably needs a look, since `onChangeTitleLiveData` and `onChangeFriendListLiveData` are public. This file's renames are all locals inside one method, so nothing outside it can depend on them.

A test should pin down the observable results across the rename. With empty state true, the five views are hidden and `setCanExpand(false)` is applied. With empty state false, the views are visible and `canExpand` follows the user count: false for a null list, 0 users or 1 user, and true for 2 or more. With a null empty-state value, the views are visible. I'll run the existing binding tests before and after to confirm they behave the same.